On first launch the app asks the user to agree to the privacy policy, and agreeing now starts crash reporting. The board home test suite still drives that first-launch flow, but it has no local test server, so agreeing there would send crash reports off the machine. Tests of the privacy and guide flow should run only where all traffic, crash reports included, goes to the local test server.

In BoardHomeTest, firstLaunchAsksForThePrivacyPolicyThenShowsTheGuide loops over agree and decline. Each pass resets DoodleHomeActivity.KEY_AGREE_PRIVACY to false and launches a new DoodleHomeActivity. It clicks the PrivacyDialog's rightView or leftView and idles the main looper. It then checks three things: the stored flag, whether a GuideDialog is attached, and whether the activity is finishing. Because agreeing now starts crash reporting, the agree pass would reach the real crash-report endpoint from a suite that never starts an AppServer.

I could point CrashReport at some URL inside BoardHomeTest as well. But AppStartTest already starts an AppServer, sets AppConfig.KEY_API_BASE_URL to it, and already deals with SplashActivity and GuideDialog, so it is the natural home for first-launch behaviour. There I call CrashReport.setServerUrl(serverUrl) next to the existing base-URL setup, with a comment saying why. Then I drop the test from BoardHomeTest along with its now-unused GuideDialog and PrivacyDialog imports. Before deleting it, I still need to confirm that AppStartTest covers both branches:
- agreeing stores the flag and shows the guide;
- declining leaves the flag false, shows no guide, and finishes the activity.
If it does not, that coverage has to be added there so none is lost. Other suites that launch with the flag unset probably need the same check.